The NFC key-writing worker in setkeyprocess uses local names that mislead readers. The constructor parameter is capitalised like a type and shadows the Intent class name. The tag-type string is called uid_no, as if it held a UID. The outgoing handler message is named msg_mesg. I want clear, conventional names with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the nfcprocess constructor takes a parameter named Intent, which is spelled the same as the class, and assigns it to the intent field. Inside run(), the value from ustag1.getTagType() sits in uid_no. It is compared against "01" and appended to the warning12 message as ", Tag Type:". That name makes it look like a tag identifier, which it is not. In the finally block, the handler message goes into msg_mesg, right next to the msg string it carries. I'll rename these to intent (assigned with this.intent), tagType and message. That matches the convention I'm applying to the sibling nfcprocess classes and finally blocks across the project.

This is purely a rename. The "01" check, the warning text, the what codes, the ustag1.colse() call and the single obtainMessage/sendMessage in finally all stay untouched. The one risk is shadowing. Once the parameter is named intent, the assignment needs this.intent or it silently becomes a self-assignment that leaves the field null. No test is needed beyond confirming it compiles and that a non-"01" tag still reports its type in the warning message.